When a borrower opens a loan from a disclosure notice, the loan screen correctly shows only the documents still requested of them: no loan summary and no completed items. Once the screen is turned, or the app is restored after the system has killed it, the rebuilt loan details screen forgets which loan it was showing and how it was opened. It then no longer shows that borrower's requested documents. The rebuilt screen should reload the same loan in the same mode, still showing only the outstanding items and not the loan summary.

Today the companion factory for NewLoanDetailsFragment builds the fragment and assigns loanId, profileId, loanStatus, the context ids and the boolean mode flags (fromFolder, fromDisclosure, fromContact, showSwipeInitial, fromLoanApp) straight onto fields of the new instance. The comment there says they are read in onCreate and onViewCreated. When the fragment manager re-creates the fragment after rotation or process death, it calls the no-argument constructor and none of those assignments happen. onCreate then hands null ids to detailsViewModel.folderId, loanAppId and loanId, and the flags fall back to their defaults. So the disclosure-only view is lost.

The fix I'd reach for is the usual fragment arguments route. The factory keeps setting the fields, and it also puts the same ten values into a Bundle with bundleOf as the fragment's arguments. At the top of onCreate, before the view model is set up, I read them back with getString and getBoolean. This runs before anything else in onCreate uses the values, so the view model gets the restored ids, and onViewCreated sees the restored flags. I'm choosing this over saving the values in onSaveInstanceState because arguments are the standard way and survive both rotation and process death with no extra save step. I keep the direct field assignments so that nothing between construction and onCreate that probably reads them breaks. Reading back also runs for a fresh instance, where it just writes the same values again. Missing booleans default to false, which matches the factory defaults I can see such as fromLoanApp. I also update the factory comment.

The test should open NewMyLoanActivity as the borrower with the open_disclosure extra and check for "Outstanding items" and the absence of "Completed items" and "Loan #1001". It should then recreate the activity through the controller, wait until swipe_container stops refreshing, and assert that the rebuilt screen still shows "Outstanding items" and not the loan summary.